The live plugin's init runnable builds the background-applog host extra through an unclear helper, `a_2.d`, from a constraint-layout parser package. That helper has nothing to do with live init. The map should be built directly so the code reads plainly and no longer depends on that package. The behaviour should stay the same.

Right now, when `getStopAppLogOnEnterBackground()` is true, the runnable gets its map from `a_2.d("stop_applog_on_background", "1")`. That call comes from `androidx.constraintlayout.core.parser`, which is an odd dependency for live-plugin setup. The name doesn't say what it returns, so anyone reading has to go check that it's really a one-entry HashMap. I'll build a plain `HashMap`, put the single key and value into it, and drop the import. I could keep the helper and just rename it, but a constant one-entry map doesn't need a helper at all. The map is still handed to `addHostInitExtra` before the builder reaches `initLiveInPlugin`. When the flag is false, no extra is added, same as now.

The test should run the runnable with the flag false and then true. With the flag false, `hostInitExtra` should be an empty map. With the flag true, it should hold exactly `stop_applog_on_background` → "1". The test should also check that the init callback still reports its result. It should reset the flag afterwards so other tests aren't affected.